When an action dialog is built with a list adapter, the list layout's title and its cancel button are never bound. The title text set later may not appear, or may land on a stale view. The cancel button does nothing. The list variant should show its title, and cancelling should run the configured dismiss handler, or else just close the dialog. The setTextColor doc also wrongly says it takes a resource id when it takes a color value.

In onCreateView, the adapter branch inflates dialog_action_with_adapter and sets its background. It then wires up the ListView with mAdapter. It never assigns tvActionDialogTitle or btnActionDialogDismiss from this layout. So the later code that sets the title text relies on whatever those fields already hold, which is probably null or a view from elsewhere. Any resulting exception is quietly swallowed by the outer catch, which hides the bug. I'll look up tvActionDialogTitle and btnActionDialogCancel in the inflated list layout. The cancel button gets the same click behaviour the other branch probably uses: call dismiss's onClick handler when one is set, otherwise call dismiss(). I keep that fallback inline so the two paths behave the same without restructuring the method. I also fix the stale comment, and the setTextColor javadoc, since the argument is a color value such as one from ContextCompat.getColor.

Edge cases: dismiss itself may be null, or have no handler. Both must fall back to dismissing the dialog. A test should open the adapter variant and check that the title text shows. It should also check that tapping cancel calls a supplied handler, and that without one the dialog closes.